In the YouTube channel video list screen, a network failure while loading videos does not behave as it should. The error toast is shown from the background thread, the footer keeps its loading spinner, no network error view appears, and scroll-to-load stays stuck. Separately, tapping the list footer can index past the end of the video list. The screen should recover cleanly: show the error, stop the loading state, and allow loading again.

The loading work runs inside a new Thread. On success it posts its result through `handler`, but in the else branch for the network-error case it calls `ToastHelper.showToast` directly on that worker thread, inside a try/catch that only logs. So the toast probably fails or gets swallowed. Nothing ends `mFooterView`'s loading state or calls `showNetworkError()`, and `ScrollLoadData` never goes back to true, which is probably why later scrolls never trigger another load. I'll move the whole error path into a `handler.post` Runnable so the toast and view updates happen on the UI thread, and I'll reset `ScrollLoadData` to true there so the user can try again. I'm keeping the existing try/catch around the toast.

In the item click listener, `position` can reach or pass `YTList.size()`, for example on the footer row. I'll return early in that case and not fetch a missing item. Tests should check that a failed load ends loading and shows the error view, and that tapping the footer does nothing.